The plugin's message handler builds its failed futures and attaches its reply callback through Guava's Futures utility class directly. Other parts of the plugin already go through a shared helper for this. The handler should use that same helper so future handling is consistent across the plugin, and the import of Futures should go away.

The comment on the task lookup also describes the fallback for an unknown or missing task ID inaccurately, and it should name the handler that is actually used.

Behaviour must not change. A missing task ID and an unsupported message must still produce a PlatformException reply. Failures must still drop the task, and successful steps must still keep it.

Today the handler casts the incoming object to PluginMessage and tests bit 1 of bitField0_. When the bit is set, it looks up the task in taskManager's ConcurrentHashMap by taskId_. When the bit is clear, it builds a failed future carrying an UnexpectedMessageException("Missing task ID."). Otherwise it dispatches on the message kind, for example handing data slices to handleDataSlice$ar$ds, and produces a failed future with "Unsupported message." for anything it does not support. Every resulting future is added to inflightResponses and then given a FutureCallback on the UI thread executor. Its onFailure removes the task from taskManager. The three calls to Futures.immediateFailedFuture and Futures.addCallback are the only uses of Futures here.

I am moving those calls onto StellaAppServiceGrpc, which offers immediateFailedFuture and addCallback with the same shapes. Its name is unclear for a future utility, but it is probably what the rest of the plugin already uses. That lets me drop the Futures import. I am changing the call sites one for one rather than adding a local wrapper, because a wrapper would only add another layer. Before relying on it, I need to confirm that its immediateFailedFuture returns a future that is already done with the given exception. I also need to confirm that its addCallback runs the callback on the executor passed in, so reply() still happens on the UI thread. The ordering matters too: a future that has already failed is added to inflightResponses before the callback is attached, and that must continue to hold.

The comment near the lookup currently says that an unknown or missing ID falls back to the default task, which starts tasks from configs. The code path it describes uses roomDatabaseKt__RoomDatabase_androidKt from the map or a fallback. I will reword the comment to name the shared mOnInvalidateMenuCallback handler, and I should check that field to make sure the wording matches what the fallback really is. Alongside this, the Streaming AEAD decryption job in the default-task code moves from an inline lambda and the private sendPlaintext helper to a shared callable. I need to check that the callable still sends plaintext as data slices, then an empty last slice, and still reports a stream that fails to decrypt with "e:security".

Tests should cover four cases. A message without a task ID gets a PlatformException reply rather than no reply. An unsupported message kind fails the same way. A failing step removes the task from taskManager, and a successful one keeps it. The reply is delivered on the UI thread executor. For decryption, a stream that decrypts correctly should produce its slices followed by a final empty slice, and a corrupted stream should produce the security exception.